The adapter classes in com.alralin.nounsdk.proguard.adapter spell out fully qualified names like com.alralin.nounsdk.proguard.params.BaseAd and com.alralin.nounsdk.proguard.params.model.AdShowListener in their declarations and signatures. This makes them long and hard to read. Clean up FullScreenVideoAd and its sibling adapters so they refer to these types by simple name, with no change in behaviour.

FullScreenVideoAd extends com.alralin.nounsdk.proguard.params.BaseAd by its full name. It writes the full model package path for AdShowListener in three places: the callback field, setListener and getListener. Nothing here needs the full name. The file imports nothing else called BaseAd or AdShowListener, only Activity, Context and TTFullScreenVideoAd, so plain imports of the two types resolve cleanly. I use single-type imports rather than a wildcard on the params packages, so nothing new leaks in and each dependency stays visible.

This is purely textual. The field type, the override of setListener, and the public getListener signature compile to the same thing. The null-listener contract in the javadoc and the fixed createTime are untouched. The same clean-up goes into the other adapters: ExpressAd, NativeAd, FeedAd, FeedImage, FeedCustomVideo and AdFactory. In each one I should check that the added imports do not clash with a same-named SDK type, such as the TTImage and TTNativeAd imports in FeedAd. No new test is needed. The existing build, plus any tests over these adapters, should pass unchanged.